The photo album adapter uses local variable names that tell a reader nothing. The holder pulled from a view's tag is called `view2`, the holder built for a new grid item is called `view`, and the bucket id read from the media cursor is called `ID`. Because the holder shares a name with real View objects, the code is easy to misread. I want these locals renamed so each name says what the variable holds. Nothing the adapter does should change. The same cleanup is happening in the neighbouring adapters and fragments.

In `getView`, `AlbumAdapter` reads the `FotoAlbumView` holder from the view's tag into a local named `view2`, then fills in the name text and the preview image location. In `getConvertView`, the new holder is called `view` while the inflated layout is called `v`. That makes it easy to mistake the holder for the View itself. In the cursor loop that groups images into albums, the bucket id is stored in `long ID`. That capitalised name reads like a constant, and it does not say which id it is.

I'll use `albumView` for the holder in both methods, which matches the `FotoAlbumView` type. I'll use `bucketID` for the cursor value, since it comes from `columnBucketId`. Renaming locals in place is enough. A field, a helper, or a different holder class would be more than this needs. The rename is purely lexical, so every use inside each scope has to change together. In `getView` that means the null check, `naam.setText` and `afbeelding.setBitmapFileLocation`. In `getConvertView` it means the `findViewById` assignments and `setTag`. In the loop it means `containsKey`, `put` and `get`. The new names must not shadow anything already in scope. `album` and `map` are already used nearby, so neither is reused.

Behaviour is unchanged. Names that start with '.' are still skipped, empty names are kept, the first row of each bucket still builds the `FotoAlbum`, and later rows still call `verhoogAantalMet1`. The same kind of renaming is being done in `AlbumAfbeeldingenAdapter`, `AanmakenOfBijwerken` and `AfbeeldingSelectie`, so the naming stays consistent across the project. Compiling is the real check. Any existing test of the album grouping, meaning the album count per bucket and which image becomes the preview, should still pass without being edited.